When an application's resources are synchronized, the layout resources are checked against the layout of the copy stored on disk rather than the layout of the application just received. A changed or newly assigned layout is missed or synced under the wrong id, so the device keeps stale layout resources.

In the resource-update step of PGApplicationsPlugin, after app-version resources are queued, the layout branch reads the layout id from diskApp. It uses that id to fetch the last sync date from LastSynchroDateManager.getLastSynchroDateForResources(appId, layoutId), falling back to MIN_DATE. If the incoming app has a different layout than the stored one, we compare dates and request resources for the old layout. If the disk copy has no layout at all, the whole block is skipped. The incoming app is the source of truth, so the null checks and the id extraction should read app.getLayout() and keep the same null-guard chain. I don't want a fallback to diskApp, because that would bring back the stale id.

Edge cases include a new app whose disk copy lacks a layout, a layout that switches between syncs, and an app with no layout, which should still skip. The download manager is also changing so that lastPackageDate starts at pkgEntityInfo.getDate() and no longer at a fixed minimum date. I should probably check that other diskApp uses nearby don't carry the same mistake. A test should give app and diskApp different layout ids and assert that the sync date lookup and the queued resources use the incoming app's layout id.